The code that copies into an output stream closes that stream through a helper whose name says nothing about what it does, so readers cannot tell how the stream is closed. I want the call to plainly name the standard close-on-exit routine, keeping behaviour the same.

The copy block runs inside a try. On failure, the catch passes openOutputStream and the throwable to G.k_2.d and then rethrows. On success, it calls G.k_2.d with null after the block. That pair of calls matches the contract of Kotlin's kotlin.io.CloseableKt.closeFinally: close the stream, and if a throwable is given, keep it as the primary error. The name G.k_2 is unclear. Its sibling member i is also being given a readable name in other places, which points to cleaning up G.k_2 as a whole.

Rather than write a local helper, I will call closeFinally directly. It already exists and does exactly this, and Java can reach it through CloseableKt. I still need to check that G.k_2.d's body really is equivalent before swapping. That covers a null stream, and a close failure while a throwable is pending, which closeFinally probably records as suppressed. The comment above the calls needs its name updated. I should also search for other callers of G.k_2.d. The f0-null path after the block is left alone. A test should check that the stream is closed after a successful copy. It should also check that when the copy fails, the stream is still closed and the original exception is the one that propagates.